Feed cards for live streams, like the other card types, get recycled. When a holder has shown a non-interactive or type 12/13 item and is reused for an interactive one, the footer shadow, underline and header menu button stay hidden. Interactive cards should always show them.

In CardLiveStreamVH the interactive branch, taken when viewType is neither 12 nor 13 and data.isCanInteractive is true, only fills the reaction, token and reason sections. The else branch hides things instead. The comment there says it hides those sections, and it probably also hides vShadowUnderFooterPagechannel, vUnderline and the header's imgMenu. Nothing in the interactive path turns those views back on. So a recycled holder keeps whatever visibility the previous item left, and an interactive live stream card loses its divider and menu.

I could reset everything in one place at the top of bind. The simpler fix, and the one the sibling holders also get, is to set these three views to VISIBLE at the start of the interactive branch. CardVideoVH, CardShareGameVH, CardGalleryVH and the others get the same treatment, so the holders stay consistent.

I still need to check whether the else branch hides the footer roots themselves. If it does, they need restoring too, as CardVideoListVH does.

A test should bind a non-interactive item, then rebind the same holder with an interactive one, and assert that the shadow, underline and menu are visible.